In the Message class, the `status` field is set with bare numbers: 2 as the default and 3 in several constructors that build outgoing messages. Readers must guess what those numbers mean. The assignments should use the named status constants so the intent is obvious and easier to keep consistent.

Right now `status` defaults to 2, and the constructors that create a new local message (they generate a `localID` and stamp `created` with the current time) set it to 3. Nothing near these assignments says what 2 or 3 mean. Anyone reading or changing them has to know the mapping by heart, and that invites mismatches when other code compares against the status. The class probably already defines named constants for these states. I'll use `STATUS_OK` for the default and `STATUS_SENDING` for the outgoing constructors, and I'll confirm those constants equal 2 and 3 so the behaviour doesn't change.

The values are persisted and sent over Parcelable, so the numbers themselves must stay the same. Only how they're written changes. No migration is needed. Other places that still use literal status numbers, such as comparisons or queries, probably deserve the same cleanup and still need a look. A test should check that a default-constructed Message has status 2 and that the sending constructors produce status 3.